The OneStore billing listeners (service connection, login, product query, purchase query, consume) all import and use the StatusCode class from the onestore billing package to get their failure codes. We want these listeners to stop depending on that class. Each one should report its numeric failure code directly, and callers must see exactly the same values they get today for every error path. Integrators and the exception handler key off these codes, so any change in the numbers would break their error handling.

Right now every error callback in OneQueryProductsListener (onError, onErrorRemoteException, onErrorSecurityException, onErrorNeedUpdateException) passes StatusCode.QUERY_FAILED and the "Query Purchases" label to the ExceptionHandler. The sibling listeners follow the same pattern. Login uses LOGIN_FAILED, consume uses CONSUME_FAILED, and the billing-supported check uses SERVER_STATUS_ERROR. The only reason these files import StatusCode is to read those constants.

My plan is to put the integer value directly at each call site and drop the import. The mapping I intend is 10000 for the connection check, 10001 for both queries, 10002 for login and 10004 for consume. I still need to confirm that each of these matches the current constant in StatusCode, because swapping in a wrong number would silently change what callers receive. I'm not adding a local constants holder. That would just recreate the dependency under another name.

Labels stay exactly as they are. I'm also updating the comments that name the constants so they state the number instead. OneConsumeListener has an extra failure path in onSuccess, where a null purchaseData calls listener.onFailure. It has to get 10004 as well, so every consume path stays consistent. The other listeners and any remaining StatusCode references probably still need a sweep. A test should drive each error callback with a mocked ExceptionHandler and assert the exact code and label it receives. It should also check that a null purchaseData in consume reaches onFailure with 10004.